Three problems on the tracking details screen need fixing. A document marked as secure payment but with an empty safe-service list crashes the screen. A push update for the currently shown document fetches fresh data but leaves the stale values on screen. Copying the document number puts the "selected" icon on the default icon view even when another icon is the active one.

In the secure-payment branch the code calls `document.getSafeServiceData().get(0)` and only then checks the result for null. When the list exists but is empty, `get(0)` throws before that check runs. I'll guard with `isEmpty()` first so an empty list falls through to `backwardDeliveryCargoType`, the same fallback a null entry already uses. Whether `getSafeServiceData()` can itself return null still needs a look; this guard doesn't cover that.

In `onEventMainThread(UpdateTtnFromPushEvent)`, `loadDocument()` runs and its result is ignored. I'll use its return value, which I take to report success, and only on success call `bindDocumentViews()` and `onConfigUpdated()`. That way a failed load doesn't re-bind empty or stale data. I should check that those two methods are safe to call again after the first bind.

In `copyDocumentNumber`, the selected drawable should go on `activeIconView` rather than `defaultIconView`, and the comment should say the same.

Tests should cover three things: a secure-payment document with an empty safe-service list shows the fallback cargo type, a matching push event re-binds the views only when the load succeeds, and a successful copy changes the active icon.